The dial screen's listeners live in separate classes with opaque numbered names: list touch, list item tap, contact search and the meeting-detail button on a record row. Each must be opened elsewhere to follow what a tap does. The class comment even says this fragment may hold no anonymous classes, which keeps the logic split out. I want this behaviour to sit with the fragment under names that say what each part does, so the dial screen can be read and maintained in one place. What users see when they touch, tap or search must not change.

Today the fragment wires its list to outside classes: `DialFragment$7` for the touch listener, `DialFragment$8` for item clicks, and `DialFragment$9` as the task listener for the contact search when a number is typed. Inside `ContactView`, the meeting record's detail button gets a `DialFragment$ContactView$1`. Where those names come from is unclear. They tell a reader nothing, and the class comment points to them as the place to look while forbidding anonymous classes here. So the plan is to bring that logic into the fragment under names that describe it, and drop the comment line about the outside classes and the anonymous-class rule.

I'll make them nested classes that keep an explicit `fragment` reference, as the current constructors already take `this`. The three list-level ones can be static nested classes. They only need the fragment's state: `dateList`, `inputLayout`, `headText`, `adapter`, `listItemOnClickRun`, `ifPressListItem`, `phoneNumber`, `context`. Nested classes can reach those fields whatever their access level. The detail-button listener goes inside `ContactView` and goes through `contactView.fragment` for the context and for `startActivity`. I could turn everything into lambdas, as the number keys already are, but the item-click logic is long enough that a named class with its own doc reads better. Keeping the constructors' shape means each call site only swaps the class name. The two dialog callbacks inside the item-click handler are small, so plain anonymous `DialogInterface.OnClickListener`s are fine now that the rule is gone.

The behaviour has to carry over exactly. The touch listener hides the dial pad only on `ACTION_DOWN`, only when `dateList` is non-empty, and only when `inputLayout` is `VISIBLE`. It always returns false so scrolling still works. The item click shifts `position` down by one when `headText` exists, skips a header tap (position below 0), and does nothing while `listItemOnClickRun` is set. For a contact with a FreePP account, it starts an audio call to the first phone number's match number. Otherwise it shows a confirmation dialog: OK dials the first number through `PhoneUtil.dial`, and cancel clears `listItemOnClickRun`. A `VoipRecordInfo` redials by its call type: audio, video, or, for an outgoing meeting, `MeetingCallActivity` with `contactList`. Any other type does nothing. Nothing in this listener clears the guard after a direct call, so I keep that as it is. A contact with an empty phone list will throw on `get(0)`, as it probably does today.

The search listener asks `VoipModuleNeed.searchContactByKey` in the background and tolerates a null module. On success it ignores the result if the typed text has changed since. Otherwise it appends any hits to the passed list, replaces `dateList`, and calls `refreshFinished`. A failure is only logged. The detail button opens `MeetingRecordDetailActivity` with `meetingRecordInfo`.

Outside this file, the old classes need to be removed. Anything else that refers to them needs a search, though they are probably only used here. The new imports cover `Intent`, `DialogInterface`, `MotionEvent`, `AdapterView`, the VoIP module classes, the two activities, `IntentUtils`, `BaseTask`, `PhoneUtil`, and `BaseActivity`/`BaseFragment`.

Tests should pin down the touch conditions and the false return, the header offset and the guard flag, the dialog path for contacts without a FreePP account and cancel resetting the flag, redial by each call type, the stale search result being dropped, and the detail button's intent extra.